In the keyboard lesson screen, the Handler that schedules the delayed "is the target key still visible?" check is named showAdHandler, even though it has nothing to do with ads. The misleading name sends readers looking for ad logic that isn't there. It should be renamed to describe what it actually schedules, with no change in behaviour.

The field showAdHandler is a plain Handler. Its only uses in this class are tied to keyTimer. It posts keyTimer with a 1000 ms delay after a lesson starts, so the piano can lay out before visibility is tested. It posts it again with a 100 ms delay when keyIsVisible(touchToStart) is false. On destroy it removes keyTimer's pending callbacks, so the check cannot run against views that are going away. Nothing in those uses shows ads, so the name probably comes from older code. I'm renaming it keyTimerHandler, which ties it to the runnable it drives. I'm not merging it into some other handler or changing its lifecycle, because the goal is readability with identical behaviour.

The field is private, so I only need to update the declaration and the three call sites: the two postDelayed calls and the removeCallbacks in teardown. The delays and the null guard on keyTimer stay exactly as they are. Nearby classes are getting similar naming cleanups, such as the lesson and score parameter renames, so this fits that sweep. No new test is needed. It's enough to check that the class compiles and that scrolling to the target key still happens after layout.